The Anthesite pickaxe's repair-ingredient code, like several other mod item classes, carries redundant casts, such as casting the registered item to ItemLike. They add noise and an extra import. Tidy these items so they read cleanly while their behaviour stays exactly the same.

In AnthesitePickaxeItem the anonymous Tier's m_6282_ builds its repair ingredient from FunnymodModItems.ANTHESITE.get(), wrapped in an explicit (ItemLike) cast before being handed to the ItemStack constructor. That cast is probably redundant, because the registry object's get() already returns an Item, which is an ItemLike. Dropping it means the ItemLike import is no longer used, so that import goes too. I want to make sure the ItemStack overload chosen stays the single-argument one, so the resulting ingredient stays the same. The lookup still runs inside m_6282_ on every call, not when the pickaxe is constructed. That matters because ANTHESITE should not be resolved before registration.

The same cleanup applies to the sibling classes. AnthesiteSwordItem loses the same cast and import. The older armor and pickaxe classes lose an (int) (1) count cast, and the armor classes also lose a SoundEvent cast on the registry lookup. No test should notice a difference. The mod just needs to compile, and the repair material should still match Anthesite.